The exam fragments are hard to read. ExamStartFragment's constructor takes parameters named id, mode and id2, and newInstance uses cId, so callers can't tell which value is the exam id and which is the course id. The "REPLACE_EXAM" event is posted with bare numbers whose meaning lives elsewhere. I want the constructors and event payloads to say what they mean, with no change in behaviour, so that later edits don't mix up ids or exam states.

Right now ExamStartFragment(long id, int mode, String id2) stores its values into mExamId, mExamState and mCourseId. It also writes them into the arguments Bundle under "examId", "examState" and "courseId". The parameter names don't match any of those keys. newInstance calls its third argument cId, and the comment on the no-arg constructor talks about "mode", which is not a field. When the start succeeds, onStart posts the literal 1 on "REPLACE_EXAM". The javadoc repeats that number.

I'm renaming the parameters to examId, examState and courseId so they match the fields and Bundle keys. The Bundle keys themselves stay as they are, because the re-created fragment reads them back. For the event I'm using ExaminationActivity.STATE_EXAM_ING rather than a local constant. The receiver probably switches on that value, and sharing its constant keeps sender and receiver tied together. I still need to confirm that STATE_EXAM_ING really equals 1, or the fragment swap will change. The javadoc and the constructor comment get updated to match.

ExamCompleteFragment gets the same cleanup. Its constructor parameters shadow the fields (mExamId, mCourseId), so I'm renaming them. The retry post of 0 becomes ExaminationActivity.STATE_EXAM_START. The CertInfoActivity mode 3 becomes CommonConstants.CERT_RESULT_OBTAINED. I'm also renaming the unused collectSet parameter to resolvedSet to match the interface. A test should pin down that a successful start still posts the same integer as before, and that the arguments Bundle still round-trips all three values.